In the work-order enclosure grid, images end up wrong whenever rows are rebound. A holder that is rebound before an earlier image finishes loading can end up showing the wrong picture. Every finished load also appends another entry to the shared selected-bitmap list, so one attachment appears several times after scrolling or rebinding. Each row should show the image for its current position, and each attachment should be kept in the shared list only once, however often it is bound.

Right now onBindViewHolder starts a Glide bitmap load into a fresh SimpleTarget every time it binds. That target sets the bitmap on the holder's ImageView by hand and appends a new ImageItem to Bimp.tempSelectBitmap, with the position as its id. Nothing ties the target to the view. If a holder is bound to position 1 and then back to 0, the slower load for position 1 can land last and overwrite the correct image. Each completed load also adds another item, so the list grows past the number of attachments.

My plan is to keep the target returned by into() as a tag on the ImageView, keyed by R.id.masonry_item_img. On rebind I cancel it with Glide.with(context).clear only if its request is not yet complete. I deliberately leave finished requests alone. Clearing a completed target could let Glide release a bitmap that is still referenced from Bimp.tempSelectBitmap. Handing the ImageView straight to Glide is what the view-target API suggests, but then Glide would own and recycle that bitmap too. For duplicates, onResourceReady first removes any existing item with the same image id, walking backwards so the removals are safe, and then adds the new one.

The test should bind one holder to a second, still-loading image and then back to position 0. It should then bind a fresh holder to position 1 and wait until that image shows. At that point the first holder must still show the 64-wide image, and tempSelectBitmap must hold exactly two items.